The composable lambda classes in this package use placeholder types instead of the real Jetpack Compose ones. ComposableSlotLambda2 casts its composer argument to `wg3`, and both of its constructors take a `ThemeSpec` where the called composables expect a modifier. As a result the class does not line up with the Compose runtime and UI APIs, and it is hard to read. Its composer and modifier slots should use the standard Compose `Composer` and `Modifier` types, consistent with the sibling lambda classes. Behaviour, argument order and change-flag handling must stay exactly as they are.

Right now ComposableSlotLambda2 implements Function2. Its invoke casts obj to `wg3` in both the type 0 branch and the type 1 branch, then reads obj2 as an Integer and forwards the call. Both constructors, the type 0 one with two plain ints and the type 1 one with a FeedLoader and a ComposeCache, accept a parameter called themeSpec that has the type `ThemeSpec`. The composables that receive these values take a Compose composer and a modifier. So the placeholder types either fail to resolve against the real runtime or hide what the values are. The same substitution is under way in RenderLambda, ParameterizedLambda and TextFieldArgs, which replace `wg3`, `UiComposer`, `ThemeSpec` and `Modifier2` with `Composer` and `Modifier`. This class should follow the same pattern.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, change the two casts to `Composer`, and retype the themeSpec constructor parameters to `Modifier`. I'm keeping the parameter name themeSpec. Renaming it is cosmetic, and the sibling classes keep it as well. Introducing an adapter type or wrapper around `wg3` would add indirection with no benefit, because the callees want the real types.

Everything else must stay exactly as it is. That covers the `$type` dispatch and the `b11.U(this.$$changed | 1)` flag computation for type 0. It also covers type 1 taking its flags from arg$8 and passing `$$changed` through unmodified, and the ComposeCache cast on arg$1. Whatever field stores themeSpec, and any callers that build this class, probably also need retyping. I still need to check them, along with the callee signatures in the composable functions, so that they take `Modifier`. A test should build both variants and invoke them with a Composer and an Integer. It should then assert that the right composable gets the modifier and the same flag values as before.